The live room's game detail presenter is typed against `LiveSettingsView`. That contract still lists settings callbacks (saved, reset, mode, volume, quality, size), and the presenter calls none of them. Its list inserts, loading signal, install button state, download progress and room hand-offs around a launch call methods the view does not declare. It also uses download DAO and gift bean calls that no longer match. The result is a game page that cannot be wired to its fragment. The presenter should drive the game page's real callbacks and current data APIs, with unchanged behaviour.

`GameDetailPresenter` extends `BasePresenter<LiveSettingsView>` and implements a bare `Presenter`. Every call it makes on the view targets a method the view does not declare. These are `setLoading`, `notifyItemInserted`, `notifyItemRangeInserted`, `setButtonState`, `setProgress`, `onLaunchEnded` and `onGameStarted`. `LiveSettingsView` itself only declares settings methods such as `onSettingsSaved`, `setVolume` and `setSize`. Its KDoc also describes a settings view, not the game page. The contract and the presenter have drifted apart completely, so the fix starts with the contract.

I am rewriting `LiveSettingsView` to describe what the game page (LiveGameFragment) actually does. It will declare `onItemInserted`, `onItemsInserted`, `onRefreshFinished`, `updateInstallButton`, `showDownloadProgress`, `onShowRoom` and `onRoomClosed`. Then I map each presenter call onto them one to one:
- the loading flag goes to `onRefreshFinished`, with true after a successful reload and false in `onDetailFailed`
- button states go to `updateInstallButton`
- progress goes to `showDownloadProgress`
- the launch-time update after a successful start goes to `onShowRoom`
- the state-5 click goes to `onRoomClosed`

I could keep the old presenter-side names and add them to the view instead. But the fragment is the one implementing these, and the names should read from its side. The `isLoading` KDoc link must point at the new method.

The presenter side changes too. The presenter should implement the live game presenter contract instead of the plain `Presenter`. The chat and role-detail presenters now reference `Presenter` with a type argument, so a bare `Presenter` supertype probably no longer fits.

On data access, the download DAO now exposes `findTask` and `deleteById`. So `findById(gameId)` becomes `findTask`, and deleting the cached task goes by `downloadInfo.gameId`. I need to check that expression compiles, since `downloadInfo` is a nullable `var` and may not smart-cast there. The gift bean's title flag is now written as the `hasTitle` property. The Java detail presenter is moving to `findTask`, `updateTasks` and `updateTime`, and `RoleDetailPresenter` to `findTask`, as well. The other implementers of this view, and the fragment, still need a look.

Behaviour should otherwise stay put. The first load from `bindRoomInfo` never touches the refresh indicator, because only `reloadGameDetail` sets `isLoading`. Gifts go in at index 1 when `items[0]` is a `GameDetailData`, otherwise at 0, and only the first gift carries the title flag. Download event 2 shows progress 0. Events 3 and 4 show progress. Events 5 and 6 put the button in state 2. Completion sets state 3, shows button 4 and launches from `localPath`. Cancel resets status, progress and button to 0. One thing needs a separate look: the range insert after tasks passes `size + 1 + tasks.size` where the view now names the parameter `num`, and the description insert reports `items.size` after adding. Those positions look off, and renaming alone should not hide that.

A test should use a mock view and pin down the following:
- a reload success calls `onRefreshFinished(true)` and a reload failure calls `onRefreshFinished(false)`
- a plain bind calls neither
- gifts land at position 1 after a detail item and at 0 without one
- each download event maps to the right `updateInstallButton` or `showDownloadProgress` value
- a state-3 click shows button 4, and a state-5 click calls `onRoomClosed`
- a cached task is deleted by its game id once fresh detail arrives